The default file name offered in the "File Save" dialog carries a timestamp whose month is off by one, so a January save shows month 0 and a December save shows 11. The default name should show the real calendar month, so people can read and sort saved files by date.

In StageScreen, the save path builds timeStamp from a Calendar instance by joining year, month, day of month, hour of day, minute and second with dashes. The month comes straight from cal.get(Calendar.MONTH), which is zero-based, and the comment there even notes that January appears as 0. The fix is to add one to the month value. It must be wrapped in parentheses, because without them the string concatenation would append the month and then a literal "1" instead of adding. I'll also rewrite the comment to explain the offset.

I'm keeping the rest of the format as it is: no zero-padding and the same field order. Switching to SimpleDateFormat would be cleaner, but it would change the look of names in other ways too. Only the displayed month value changes. A test should check that January produces "-1-" and December produces "-12-" in the month position.